The settings repository methods that read and write the unwatched-episodes orientation (vertical or not) are called `getStartPage` and `setStartPage`. That name misleads readers into thinking they control the launch screen. They should be named after the orientation setting they actually handle, so callers and maintainers are not confused.

Today `setStartPage` takes an `UnwatchedEpisodesOrientationValue`, logs it through `analytics.logOrientation`, and stores only a boolean through `preferences.setVertical`: true for `VERTICAL`, false otherwise. `getStartPage` maps `preferences.isVertical` back to `VERTICAL` or the other value. Nothing about a start page is involved. The same `ProfileApi` also has a separate `setDefaultScreen` for the launch screen, so the old name is actively confusing. I'm renaming both methods to `getUnwatchedEpisodesOrientation` and `setUnwatchedEpisodesOrientation` and leaving their bodies exactly as they are.

Because these override `ProfileApi` declarations, the interface has to be renamed in the same step. So do the call sites: `GetSettingsInteractor` when it builds the `UnwatchedEpisodesOrientation` setting, and `SaveSelectSettingInteractor` when it dispatches that setting change. Any fakes, mocks or other implementers of `ProfileApi` probably need the rename too, and I still need to search for them. Behaviour does not change. Existing tests should only need the new names and should still check the round trip, where `VERTICAL` is stored as true and any other value is stored as false.